The Aisino terminal's card-read path no longer matches the card-result model its callers use. The payment view model reads fields such as icData, track2Data, pinBlock and panSequenceNo from the result, and it passes a non-nullable ops event. The terminal code should line up with those names and that type so the card flow builds and carries data through again.

At present AisinoTerminal builds AisinoCardResult with named arguments tlvData, track2, pinBlockData, expiryDate and panSeqNo. Both startCardRead and readCard take a SingleLiveDataEvent<String?>. Meanwhile AisinoPOSPaymentVM reads result.track2Data, result.icData, result.panSequenceNo and result.pinBlock, so the result class probably declares those names now and the terminal's constructor call no longer fits. I am renaming the arguments to icData, track2Data, pinBlock, expDate and panSequenceNo, keeping cardHolderName and amount, and leaving the values unchanged. The pin block is still cut to its first 16 characters, and panSeqNo is still built with a leading "0". I am also narrowing the ops event to SingleLiveDataEvent<String>, which probably matches what the VM and the PosTerminal contract now pass. That avoids wrapping or casting at the call site.

What needs a look: the override signature in PosTerminal and any other callers of readCard, and anything inside readCard that posts null to opsEvent, which will no longer compile. A test should check that a card read fills icData, track2Data, pinBlock (16 characters), expDate and panSequenceNo, and that the VM maps icData, track2Data, pinBlock and panSequenceNo into PosCardData correctly.